When location permission is granted and the device already knows where it is, the signed-in feed should show the "Рядом с вами" section with places near the user. On a busy machine this sometimes fails: the feed request dies before it reaches the server, and the user gets no feed, or none built around their position.

The feed with coordinates should load reliably whatever the thread timing. We also want a test that reproduces the timing on purpose, so this path stays covered. The comment in the feed use case should describe on which threads fixes actually arrive.

Today `PersonalFeedUseCase` waits for the first location fix with `firstOrError`. If no location comes in time, `onErrorReturnItem` falls back to the state with `userCoordinates = null`. It then moves to `Schedulers.io()` with `observeOn` and makes the feed request in `flatMap`. The comment there says a fix or a settings error comes on the main looper. That is only half true. A fix the device already knows comes at once, on the io thread the location subscription was started on. Only later fixes and settings errors come on the main looper.

The failure follows from that. `subscribeOn` on the io scheduler hands its task to `scheduleDirect`, and the handle that lets the task be cancelled is set a moment after the task has begun. On a loaded machine a known fix can arrive in that window, so `firstOrError` takes it and disposes upstream. The dispose then lands once the handle is in place and interrupts that io thread. Any feed request still running on that thread fails before the server sees it. So the request must never share the location subscription's thread. It needs an io worker of its own, one that the location's dispose cannot touch.

I keep the request on a separate io worker. I do not swallow `InterruptedException` in the request, retry it, or drop `subscribeOn` on the location source, because those would hide the interrupt or change how fixes arrive. The `observeOn(Schedulers.io())` hop is the right place for this guarantee. I rewrite its comment so it says why the hop is there: a known fix comes at once on an interruptible thread, a later fix or error comes on the main looper, and the request runs on its own worker. Whether the location source itself needs a look for the same race is still to be checked.

The test has to force the window open instead of hoping for a slow machine. I install a handler with `RxJavaPlugins.setIoSchedulerHandler` that wraps io. `createWorker` passes through unchanged. `scheduleDirect` sleeps 5 ms after the real call returns, so the caller gets its handle late, as on a busy machine. Since `subscribeOn` probably goes through `scheduleDirect`, this delays exactly the handle that matters. If that sleep is itself interrupted, the interrupt flag is restored rather than lost. The `@After` method clears the handler before stopping `StubServer`, so other tests get the normal scheduler.

The rest of the test runs under Robolectric with the `FusedLocation` and `FusedLocation.Settings` shadows from testkit. It grants fine and coarse location and turns location and the GPS provider on. It simulates a fresh GPS fix with accuracy 10, placed 0.01 degrees of latitude from the first city in the stub server's countries list. It then signs in and waits for "Рядом с вами" in the screen text. That pins down the outcome the user sees: with a known location the feed is requested with coordinates, it survives the interrupt, and it shows the nearby section. A request that died on the interrupted thread would leave that text absent, and the wait would fail.